Editing a patient case on the case detail screen behaves badly when the server answers oddly. If an edit reply carries no current case, the screen can lose the case it is showing or crash while redrawing. One save path updates the case on screen from what was sent even when the server rejected the change, and never tells the user either way. Leftover request parameters can also carry into later edits after the case is reloaded. Failed edits should leave the displayed case intact and show a failure message. Accepted edits should show the server's message.

In the first edit handler, the reply's `result.data.currentCase` goes straight into `caseDomain` and only then is checked for null. So a reply without a case shows "修改失败" but leaves `caseDomain` null, and the old data is gone from the screen. I want to read it into a local `currentCase`, bail out with the toast and `DismissDialog()` if it is null, and only then assign it. The other handler, the one whose comment contrasts it with saveOtherDiagnosis, does the same assignment with no null check at all, so `tv_operationNames.setText(caseDomain.operationNames)` would throw. There I add the same early return before the assignment. I am not adding a check on `result.data` itself in that handler. Whether it can be null still needs a look.

The save path that builds the case from the strings it sent, probably saveOtherDiagnosis, only tests `errCode == 0`. It never looks at `apiStatus`, so a rejected save still changes the local case, calls `setUI`, and pushes the change to `dataFragment.updateCase`. I cast `data` to `HttpResultDomain`, wrap the local update in `apiStatus==0`, and call `showTost(result)` afterwards either way, so the server's message shows on success and on failure. I keep updating from the sent strings rather than the response, because this reply carries no case.

When the case detail request succeeds, I also reset `params` to a fresh `HashMap` before `initTitle()` and `setUI()`. That way values gathered for an earlier edit probably do not leak into the next request after a reload. Whoever else fills `params` should still be checked.

Tests should cover three cases. A reply with `apiStatus` 0 and a null `currentCase` must leave the shown fields and `caseDomain` unchanged and show the toast. A nonzero `apiStatus` on the string-based save must not touch the local case or the fragment. A successful save must still refresh the UI.